The chat repository cannot be read or kept in step with the rest of the data layer. It calls the conversation DAO and the remote data source through names that say nothing about what they do. Its conversation fields, message status type and flow nullability no longer match the DAO and entities now in use. Screens and helpers also need things it does not offer yet: a role's conversations loaded together with their messages, changing a message's time, deleting one message, and sending user profile, name and locale updates. The repository should match the current data layer and expose these operations.

Right now ChatRepository talks to its collaborators through names whose meaning is unclear. These include Metacentral_2 for the message entity and Schnauzers_2 for the conversation entity. The DAO type is Dravevio.Interresponsible_2, and calls go to Countersnarl, Musales, Molal and Tweaky. Even the Flow import is aliased from an odd name. The DAO now in place is Dravevio.ChatDao, and its methods say what they do: insertMessage, insertConversation, queryConversations, queryConversationCombos, updateMessageStatus, deleteConversationsByRole, clearAll and others. The database hands it out through ChatDataBase.database().chatDao(), and ChatRemoteDataSource.getInstance() supplies the remote side. The repository has to be rewritten against those names. Otherwise it neither compiles nor reads sensibly, and callers such as MessageManager already expect ChatRepository.getInstance().getConversations(roleId) and createNewConversation.

Most methods map one to one, with a few meaning changes. The conversation entity is now Ixrarix.ChatConversation, whose fields are conversationName and conversationId instead of title and extra. So createNewConversation fills conversationName from the title and conversationId from extra. Today the empty-extra branch relies on a constructor that leaves that field at its default. With the new entity I pass an empty string for conversationId, so the comment there needs another look. The remote calls now return Flow<SuggestMessageResponse>, Flow<ChatCategoryRoleResponse>, Flow<Any> and Flow<AddCustomRoleResponse>, without nullable element types, because that is what the data source declares. updateRoleImage stays Flow<Any?>. updateMessageStatus changes its status parameter from Long to String to match the DAO, which fits MessageManager writing statuses like "success".

Then come the missing operations. getChatGroups(roleId) loads the role's conversations in order and flatMaps each into queryConversationCombos(it.conversationId), so the groups come out in conversation order. I could add a dedicated join query to the DAO instead. But composing from existing DAO methods keeps the generated DAO untouched, and it keeps the ordering explicit in the repository. updateTime and deleteMessage forward to updateMessageTime and deleteMessage. One thing still needs checking: getRolesByCategory also passes its category to queryConversationCombos, so I should confirm what that query's parameter really filters on before trusting either caller.

Profile, name and locale updates go through ChatRequestApi.getInstance(), held as a private field. I do not route them through ChatRemoteDataSource, because these calls already exist on the request API, and wrapping them again would add a layer that does nothing. Since ChatRepository is itself a singleton, the field is created once per instance. The getInstance defaults are still evaluated on every call, as the existing comment says, so resolving the DAO through database() each time should stay cheap. That probably holds, but it is worth a look.

For edge cases, a role with no conversations gives getChatGroups an empty list. A conversation stored with an empty conversationId will query combos for "", which may match unrelated rows depending on the query. I should check this given the new empty-string default. Any caller still passing a Long status to updateMessageStatus, or a nullable-flow collector that checks for null, has to be updated. The other call sites, such as MessageManager and the role photo screen, are moving to the new names alongside this.

A test should pin down a few things. First, createNewConversation stores conversationName and conversationId correctly with and without extra. Second, getChatGroups returns combos grouped in the same order as getConversations. Third, updateMessageStatus round-trips a string status. Fourth, deleteMessage and updateTime report the affected row count. Finally, getInstance returns the same repository on repeated calls even when different arguments are passed.